BiddingCommodityManager no longer compiles. It still imports the old broadcast helper class and reads the application context through `ZalvoTiaApplication.applicationContext`, but the rest of the app has moved to a new event manager and a renamed context accessor. The bidding price display needs to build and resolve its digit drawables exactly as before.

The bidding manager turns the bid amount into a string of image spans. For each digit it looks up a drawable named "icon_biding_price_num_" plus that digit. It resolves the name through `ZalvoTiaApplication.applicationContext`'s resources and package name. The file also imports `BroadcastHelper` from the old broadcast package. Other files in the same change now use `ZalvoTiaApplication.appContext`, and at least one imports `app.event.EventManager` in place of the old helper. So these references in this file probably no longer resolve.

For the context, I switch to `appContext`. The lookup logic stays the same. For the helper, I import `app.event.EventManager` under the alias `BroadcastHelper`. That keeps the existing call sites in this class unchanged and keeps the edit small. Renaming every use is the alternative, but it adds churn for no benefit. I still need to check that EventManager offers the same methods this class calls. A test should confirm that the digit drawables still resolve to non-zero resource ids.